The method on DialogInstructions that sets the dialog's heading is called loadByName, but it loads nothing by name. It takes the given text and puts it into the title label. Every tutorial dialog built in GameState calls it with a literal heading such as "Classic Mode (1 / 2)" or "Bombs (2 / 3)", so anyone reading those call sites would think the string is a key used to look something up. The method should be renamed so its name says what it does. How the tutorials behave must stay exactly the same.

At the moment, DialogInstructions.loadByName(String titleText) has one line in its body, title.setText(titleText). It does no lookup, resolves no asset and loads no resource. Right beside it, the class has a setter that puts an asset onto titleImage.sprite. Setting the image is named like a setter, but setting the title text is named like a loader. In GameState, every instructional dialog is built the same way: construct it with "dialog", call setImage with Assets.load(...), then call loadByName with a readable heading. Assets.load sits on the line just before, so loadByName reads as if it also goes to the asset system and treats "Deluxe Mode (1 / 2)" as a key. That would be wrong.

So the problem is only the name. It hides what the call does and suggests behaviour that does not exist. I'm renaming it to setTitle, which matches setImage and says plainly that the string becomes the visible heading. I thought about keeping loadByName as a deprecated alias. It adds nothing here, though, because the fix is cheap and every caller I need to update is in one place. I also thought about making the method actually load titles by name from some localisation table. That would be a real behaviour change with a new data source, and it is not what is being asked. This is a pure rename.

In GameState I need to update every call site. In the classic branch, d2 is the give-up tutorial. In the deluxe/custom branch, each of the two pages picks its heading with the mode == GameMode.DELUXE check. In the endless branch there are four pages: two endless pages and the two bomb pages, and the first bomb image depends on Core.platform being DESKTOP. After those come the later bomb-tutorial block with its 1 / 2 and 2 / 2 pages, and the three-page "Bombs (1 / 3)" through "(3 / 3)" chain that the final method returns. The literal strings, the images, the chain() ordering and the Core.currentEntities.add call all stay as they are. Only the method name changes.

I also need to check the rest of the project for other callers of loadByName on DialogInstructions or its subclasses. Any caller I miss will be a compile error, not a silent bug, so the compiler will find them. One point needs care. Dialog, the superclass, might already have a method called setTitle with a different signature or meaning. If it does, the new name would overload or override it by accident. I'll check Dialog before settling on the name.

There are no runtime edge cases, because the body of the method is unchanged. The same strings reach title.setText in the same order. The only thing that could go wrong is the kind of name clash described above, which would change which method gets dispatched. That is why I'm checking the superclass.

For tests, the useful thing to pin down is that after setTitle("X") on a DialogInstructions, the title label's text is "X". It would also help to build the tutorial chain for each GameMode and check that the headings appear in order: for example, Classic shows "Classic Mode (1 / 2)" and then "(2 / 2)", and the bomb chain ends with "Bombs (3 / 3)". That keeps the visible text fixed through the rename.